The splash helper's companion functions take their Activity argument under the cryptic name `atx`, which reads like a typo for "ctx" and hides that the value is an Activity rather than a general Context. This makes the splash flow harder to read and review, especially where the same value is threaded through `loadContentItems`, `loadSignLottery`, `refresh` and into dialogs. The parameter should carry a clear, descriptive name everywhere in this helper, with no change in behaviour. Callers that pass the argument by name may need to follow along.

The helper exposes three functions in its companion object, `loadContentItems`, `loadSignLottery` and `refresh`. Each one takes a `SplashViewModel` and an `Activity` named `atx`. `loadContentItems` passes `atx` on to `showItem` and `loadSignLottery` in every branch, including the error callback. `loadSignLottery` uses it for `AppUtils.isLoggedIn` and to build `LotteryRewardDialog`. `refresh` just forwards it. Nothing about the logic is wrong. The problem is only the name: `atx` says nothing, and it looks like a misspelled context even though the type is `Activity`.

I'm renaming the parameter to `activity` in all three signatures and at every use. `context` would be wrong because the declared type is `Activity` and the dialog probably needs one. A generic `ctx` would keep the same blurring. Matching the name to the type is the simplest and clearest choice. I'm keeping this to a rename, with no type change and no restructuring of the nested branches. That keeps the review trivial and the behaviour identical: the same date checks, the same `index < bean.data.size - 1` multiple-items flag, and the same early return for logged-out users.

In Kotlin a parameter name is part of the call surface when callers use named arguments. I need to search the project for call sites of these three functions that write `atx =` and update them. Positional callers are unaffected. `showItem` sits in the part of the file I'm not changing here and probably takes the Activity too. If it also calls it `atx`, renaming it at the same time keeps the file consistent, but that still needs a check. I also need to make sure that no local variable or lambda parameter named `activity` is in scope inside these functions, because it would shadow the parameter. The lambdas use `bean`, `index`, `it` and `error`, so no clash is expected.

Since behaviour must not change, a test only needs to confirm that the code compiles and that the existing splash flow still behaves as before. The cases to keep covered are the error path and the empty-data path, which both fall through to the lottery check, and the logged-out early return.